The product connection authoring services are cluttered with explicit casts that add nothing. Values that are already typed, such as String results of the extra-string-parameter getter, maps pulled from typed attribute maps, and an INavBus passed where an INavBus is expected, are still being cast. Compilers and IDEs flag these as redundant, which adds warning noise and makes the code harder to read. The wanted outcome is that these spots, and similar ones in neighbouring product services, read cleanly with no redundant casts, while behaviour stays exactly the same.

Right now several spots in this class cast values that already have the target type. The xCAD mapping registration reads PARAM_XCADID and PARAM_CADORIGIN through MdExtraParamsServices.getExtraStringParameter and casts the result to String. The father attribute lookup casts the value from listAttributes to Map<String,Object>. The duplicate-instance code wraps listAttributes.get(...) in a map cast before reading PLMInstance.PLM_ExternalID. The SR deletion path casts iNavBus to INavBus before putting it into ownerToDesiredSRsToDelete.

These casts probably date from a time when the APIs returned Object or raw types. If getExtraStringParameter now returns String and listAttributes is declared with Map<String,Object> values, the casts are no-ops that the compiler flags as unnecessary. Before I remove them I need to confirm those declarations, and check that iNavBus is declared as INavBus or a subtype, because otherwise dropping a cast breaks the build. The same pattern shows up in PMRServices, where navBusList is a List<INavBusConnection>, and in the XCAD open and navigation services and the representation factory. It makes sense to clean all of them at once so the warnings go away across the area together.

I am only removing casts, not reshaping the code. I could tidy the nearby logic, for example the Contains lookup or the external-ID comparison, but that would mix behaviour risk into what should be a mechanical cleanup. I am also deliberately leaving some casts in place. The (INavBusObject) on getExtraParameter for PARAM_XCADMAPPINGOWNER stays, because that getter is the generic one, not the string one. The (String) on the final .get("PLMInstance.PLM_ExternalID") stays, because the inner map's values are Object. The ((PMRServices)pdbService) downcast stays, because it picks a concrete implementation. Each of these casts narrows the type and is needed.

Edge cases are minimal because a redundant upcast or identity cast changes neither the erased bytecode's meaning nor the exception behaviour. One subtle point is the string concatenation in the XCAD open service. There, dropping (String) on map values fed into + keeps the result identical, including the "null" text for missing keys, as long as those values are already typed as String. With generics, removing a cast from a generic get could also remove a checkcast the compiler would otherwise have inserted. That only matters if heap pollution exists, and the declared types suggest it does not.

For verification, the key check is that everything compiles with the unnecessary-cast warnings gone and no new unchecked warnings appear. Existing tests on connection duplication should keep passing unchanged, particularly the check that the old and new PLM_ExternalID values are read correctly. So should xCAD mapping registration that reads CADORIGIN and XCADID, and SR deletion for the root owner. A focused test worth having asserts that duplicating an instance still applies the default external ID when the affected attributes include PLM_ExternalID, since that logic sits right next to the edited reads.